The recharge click handler in the offline mobile/data card screen declares the SMS text variable at the top of the method and assigns it much later. Readers have to scan the whole method to see where it gets its value. Please keep the variable next to where it is built, without changing the message sent.

In onClick, smsText is declared as an uninitialised String right after the log call. It is only assigned inside a later branch, where opt_code, rc_amt, mob_no and pin_num are joined with spaces. Anyone reading the method has to find that distant assignment to learn what the variable holds. I want to declare it right at the point where it is built and make that its only definition. This matches the wider cleanup in other handlers, which drops redundant String.valueOf calls and casts.

The risk is scope. If smsText is read anywhere outside the branch where it is assigned, moving the declaration into that block breaks compilation. I need to check the rest of the handler to confirm that every use sits inside the same block. The concatenation order stays exactly as it is, so the request text is unchanged. The comment above it explains why that order matters. The masked log line stays as it is too. A test should check that a given operator code, amount, number and PIN still produce "code amount number pin".